The subject list page builds its request pipeline on the create operator under an unclear name, `b_2`. Other screens are moving to the readable RxJava type name. This page should match them so the paging request code is easier to read and maintain.

When this page loads the next page it wraps a `SubjectListRequestCallback` in the observable create operator. The operator is referenced as `io.reactivex.internal.operators.observable.b_2`, a name that hides what the class is. The same operator is being renamed to `ObservableCreate` in the download management, mini games, user info list, collection and hashtag focus code. Its emitter type is moving from `b_2.a_2` to `io.reactivex.ObservableEmitter`. If this file keeps the old name, it will no longer compile once the class is renamed. So I change the declared type and the constructor to `ObservableCreate`, with the raw type and diamond form kept as they are.

The rest of the pipeline stays as it is: `ClickEventConsumer` with argument 2, and the `c_2` wrapper typed as `i_2`. I am not renaming other operators here. I still need to check that `SubjectListRequestCallback` implements the subscribe interface that `ObservableCreate` expects. The new `SubjectListResponseCallback` constructor takes an `ObservableEmitter`, so the callback probably now passes the emitter in that form. A test should confirm that loading the next page still emits and delivers results as before.